The database and error-upload code still logs through the com.as.printinfo print helper, an outside package that is separate from the rest of the app's utilities. All of these log calls should go through the app's own logging utility instead, with the same messages, so the project no longer depends on that package.

In MyDb_OpenHelper's table-creation hook, I build the CREATE TABLE statement and log the database name, table name and SQL text. That log goes through print.String_for_server, a variant meant for the server, and then the SQL runs. The other database classes call print.String instead: SQLManage, UpLoadDBAdapterData, UpLoadDBOpenHelper and UpLoadData. FileDown uses print.logE. Because every one of these calls goes through com.as.printinfo, I want one replacement in com.app.util.

For the plain print.String calls I use the basic remote call. Here, though, String_for_server is a separate "for the server" variant, so I map it to the tagged remote call. Folding it into the plain call would lose that distinction. The message text, including its embedded "<br>", stays exactly as it is. The execSQL call still runs after the log, as before. FileDown also switches its thumbnail save to a different helper, so that needs a check too. A test should confirm that onCreate still creates the table and logs the same text, and that no com.as.printinfo import remains anywhere in the project.